Sorting TTTMarkers by update date crashes with a NullPointerException whenever a marker's update date string cannot be parsed as "yyyy/MM/dd HH:mm:ss". Such markers should sort instead of failing, treated as the oldest, so one bad date doesn't break the whole list.

Right now compare() starts dt1 and dt2 as null and parses both inside a single try whose catch does nothing. If date1 fails to parse, dt2 is never even tried, so both stay null. If only date2 fails, dt2 stays null. The class comment says the comparison then calls before() on these Dates, and a null there throws NullPointerException. So one malformed or missing update date takes down the whole sort.

I'll start both Dates at new Date(0), the epoch, and give each parse its own try/catch. Now a bad string leaves just its own value at the epoch, and a good string on the other side still gets parsed. Unparseable dates then rank as the oldest, which fits the ascending order. Two unparseable dates both become the epoch and should compare as equal, but I still need to check how the rest of the method handles equal times. I'll update the class comment to match.

A test should cover a null or garbage date against a valid one, in both argument orders, and expect the bad one first. It should also cover two bad dates.